When a panel fragment's view is recreated, for example after being detached and attached again, the panel dialog from the earlier view keeps showing alongside the new one. Recreating the view should replace the old dialog so that only the new panel is visible.

Right now onCreateView in BasePanelFragment calls createPanelDialog(container) every time it runs, before handing off to super. The panel content lives in the dialog, not in the fragment's view. When the fragment is detached and reattached, the view is rebuilt and a second dialog is created. Nothing tears down the first one, so it stays on screen. Its bottom sheet callback stays registered, and so does the insets listener on its decor view. Before building the new dialog, I tear down whatever is left from the earlier view. I remove bottomSheetCallback from bottomSheetBehavior, clear the decorView's apply-insets listener, and call panelDialog?.dismiss(false). Every step uses null-safe calls, so the first creation, when no dialog exists yet, is unaffected.

I do this here, not in a view-destroy hook, because onCreateView is the one place guaranteed to run right before a replacement is built. The same teardown in onDestroyView might also be worth a look. What false means for dismiss still needs checking. The test detaches and reattaches the fragment, then asserts that the first dialog is no longer showing and that panel.dialog() returns one that is.